The plan-B VIP discount screen does not reliably match the plan-A screen, VipDiscountPlanFragment. Its month-and-day label, bottom inset handling, tappable links in the terms text, per-second countdown and price refresh all go through generic helper objects whose behaviour is unclear and may not do what the screen needs. The result can be a wrong date format, content hidden behind the navigation bar, a frozen countdown or prices that never update. Plan B should behave exactly like plan A for each of these, so users in either test group see the same working offer page.

Right now several pieces of this fragment are handed to opaque helpers. The lazy countFormat is built from FragmentSupplier(this, 1). The view's insets go to FragmentCallback(this, 1). The terms text uses LinkTouchMovementMethod.INSTANCE after an unused read of LinkMovementHolder.flags. The countdown wraps the ticker in SingleCombiner(ticker, 3), creates a Schedulers.io() that nothing uses, and feeds FragmentAction(this, 8) through a ConsumerAdapter and a DeferredTaskAction. The product query hands (result, filtered) to FragmentCallback(this, 0). None of these names says what it does. The index-based helpers dispatch on an integer, so I cannot tell from this file whether index 8, for example, reaches this fragment's countdown at all. It probably does not.

VipDiscountPlanFragment builds the same screen with each of these steps written out, so I follow it. countFormat becomes a SimpleDateFormat with the pattern "MMMMdd" in the first locale of the current configuration, next to the existing "00" decimal format. The insets call becomes ViewCompatInsets.applyInsetsPadding(view, false, false, false, true), so only the bottom edge is padded and content stays clear of the navigation bar. The links use the framework's LinkMovementMethod.getInstance(), and the transparent highlight colour stays as it is. I drop the unused flags read.

For the countdown I observe the ticker directly on SchedulerHolder's scheduler. Each emitted value goes to updateCountdown as a Long, and the chain stays under compose(bindUntilEvent(lifecycleEvent)) so it stops with the lifecycle. The ticker period still rounds the remaining millis down to whole seconds. The io scheduler and the combiner wrapper go away. I considered keeping the DeferredTaskAction form with an empty error consumer, but a plain doOnNext followed by subscribe() matches plan A and is easier to read. Errors on this stream were not handled meaningfully before either.

In the product query I remove the callback object. Inside the existing lambda, after the unfetched products are filtered out, I call updateParams(filtered) only when filtered is non-null. A non-null empty list still goes through, which I think is right: updateParams should decide what an empty offer looks like. The result argument is no longer passed anywhere. That matches plan A's callback, but I should check that updateParams does not need it. The guard that skips the query when no product ids are present is unchanged.

There are a few edge cases. getLocales() needs API 24, so I need to check the module's minimum SDK. getResources() inside the lazy requires the fragment to be attached at first use; that should hold if countFormat is only read from view code, but the call sites need a check. updateCountdown must accept the ticker's Long values. If FragmentSupplier, FragmentCallback, FragmentAction or SingleCombiner have no other users, they become dead here. I would leave removing them for a separate pass, since other features may still dispatch through them.

Tests should pin down the following. countFormat formats a fixed date with the full month name and a two-digit day in the configured locale. Only bottom padding is applied from insets. Links in the terms text respond to taps. On a test scheduler, each tick reaches updateCountdown with the remaining value, and ticks stop after the bound lifecycle event. updateParams receives exactly the filtered products and is not called when the filtered list is null.